The JVM names of FavoritesRepository's suspend functions do not match their Kotlin names. toggle shows up as fetchFromServer, loadEntities as read, and so on. This makes stack traces and Java-side calls confusing. Each function should be visible under its real name, with continuation classes and their comments agreeing.

Right now FavoritesRepository hides its suspend functions behind @JvmName aliases. The function that toggles a favorite is exported as fetchFromServer, the config check as loadSecret, loadFavorites as read, loadCameraEntries as refresh, and loadOrderedFavorites as load. ServerContinuation resumes by calling this$0.fetchFromServer(null, this), and its comment describes the stored EntityState as "being fetched". That is misleading, because the function actually adds or toggles a favorite.

I am dropping the aliases rather than renaming them to new strings, since the Kotlin names are already the right ones. I am also settling the Kotlin names themselves: toggle, isConfigured, loadEntities. Each continuation's invokeSuspend has to call the new JVM name. Here that is toggle, with TimedContinuation calling loadCameraEntries and LoadContinuation calling loadOrderedFavorites. Their comments should say what L$0 really holds.

Any other Java callers of the old names probably need a look too. A test should resume a suspended toggle and check that it reaches the same function and keeps its EntityState.